The BLE lock helper misbehaves in two ways. When a scan is started again before the previous one times out, the earlier scheduled stop still fires and cuts the new scan short. When services are discovered with no discovery listener, or discovery fails, and no disconnect listener is registered, the app crashes. Repeated scans should each run their full period, and missing listeners should never crash the app.

Today `scanLeLock(true)` posts an anonymous runnable on a fresh `Handler` that calls `btAdapter.stopLeScan(mLeScanCallback)` after `SCAN_PERIOD`, then starts the scan. Nothing keeps a reference to that handler or runnable. If the caller starts scanning again within the period, the first stop callback still fires on its original schedule and kills the second scan early. Stacked calls leave several pending stops. I'll keep the handler and the stop runnable in fields. On each enable I remove any pending stop before scheduling a new one, so the most recent start always gets its full period. I'm not reworking the disable branch here. Whether it should also clear the pending stop still needs a look.

In `onServicesDiscovered`, on success the code calls `mOnServiceDiscoverListener` if it is set. Otherwise it falls back to `mOnDisconnectListener`. On any other status it always calls `mOnDisconnectListener`. Neither path checks that the disconnect listener is non-null, so a caller that never sets it gets a NullPointerException on the GATT callback thread. Guarding both branches with a null check is the smallest fix that keeps the existing fallback behaviour.

A test should check two things. First, starting a second scan part-way through the period means stop is called only once, a full period after the second start. Second, service discovery with a failure status and no listeners set doesn't throw.